On the card services screen the pay-now card never appears, whichever card is selected. A credit card with a bill outstanding should offer a way to pay it. The pay-now card should show when the selected card has a minimum amount due, and stay hidden when nothing is due, as with a debit card.

At present payNowButtonVisibility sets fgLxmCdcDtlPayNowCard to GONE unconditionally, and its doc comment says so. As a result a credit card with an outstanding minimum payment has no pay entry point. The data the decision needs is already on the selected card: creditCards[selectedPosition].minimumDue. I'll show the card when that value, parsed, is greater than zero, and hide it otherwise. I'll also rewrite the comment to say that debit cards hide it because nothing is due on them.

minimumDue is probably a string, possibly blank or formatted, so I'll parse it with the core helper toEffectiveDouble rather than toDouble. Blank or malformed input should then not crash. I'd still check what toEffectiveDouble returns for empty or non-numeric text. A value of exactly zero must keep the card hidden. Tests should cover a positive due, zero, blank, and a debit card with no due.